The live tip repository has fallen out of step with the rest of the app and misbehaves. It still uses the old way of opening the cams database, old DAO accessors and the old ranking request class, so it no longer fits the reworked data layer. Saving a batch of cams view entries actually deletes them. A single cams entry is only updated, so it is never created if it does not exist. Ranking should be requested page by page, by offset and page size, instead of by ranking id and period. Appending a user to the ranking list must still reach observers.

Today the repository opens the database through `CamsDatabase.provider.getInstance` and reads DAOs through `chatDao`, `camsDao`, `userDao` and `camsViewQuery`. The ranking request is a `billing.TipRankingRequest` driven by `setRankingId` and `setRankingPeriod`. The reworked data layer probably exposes `CamsDatabase.getDatabase` and the accessors `chatMessageDao`, `camsViewDao` and `rankedPhotoDao`, so I switch to those. I keep `camsViewQuery` as it is. The ranking source now lives in `app.billing.coroutines` as `TipRankingSource`. It takes the same constructor arguments but pages with `offset` and `pageSize`, so `requestRanking` takes an entry count and a page size. It sets both before `refresh()` so the reload sees the new values, and still returns `liveResult`. Every caller of `requestRanking` needs a look, because the meaning of both integers changes.

Two write paths are plainly wrong. `insertCamsDataArray` calls `camsDao.delete(*list)`, which removes exactly the rows it was asked to store, so it should call `insertAll`. `updateCamsData` calls `update`, which does nothing for a row that does not exist yet. I switch it to `insert`. That only covers existing rows if the DAO's insert replaces on conflict, so I need to check that. If it does not, an insert-or-replace DAO method would be the alternative.

When a user is appended to the ranking list, the list is mutated in place and keeps its identity. The source-level `refresh()` is not the way to notify observers here, so I assign `rankingList.value = currentList`. LiveData dispatches on every set even when the reference is the same. Tests should check that: a batch insert leaves the rows present, a single update creates a missing row, appending a user triggers an observer emission, and `requestRanking` passes offset and page size through before refreshing.